Several test classes each keep their own copies of the same small helpers: starting a screen through Robolectric, waiting for the next started intent, checking which screen an intent opens, reading alert or view text. Some even import these from another test class. Having one shared copy would stop the copies drifting apart and cut the boilerplate.

VenueScreensTest defines private `start`, `next(Activity)` and `assertOpens`. The first builds the activity and calls setup. The second uses `waitFor` until `getNextStartedActivity` returns an intent. The third compares the intent's component class name. VenueJobsTest, ProfileJobsTest and PushJobsTest have near-identical versions. PushJobsTest even imports ProfileJobsTest's statics, which couples two unrelated test classes. Since every test already extends AppTestBase, I want one public static copy of each helper there. That seems better than keeping ProfileJobsTest as the unofficial source.

Here, that means dropping the three private helpers and the now-unused Robolectric import. The calls then resolve to the inherited versions, and the `shadowOf` import stays because `tap` and others may still use it. The other classes need the same treatment. VenueJobsTest keeps its no-argument `next()`, which watches the application, and that overloads cleanly. The base's `text` should take an Activity or a View. No new test is needed: the existing suites passing unchanged is the check.